Some names in the to-do screen code mislead readers. The adapter flag that turns on the select icons and blocks the finish dialog is called as if it meant "show completed items". The syncer callback's parameter is the vague `it`. Rename both so they say what they mean, with no change in behavior.

The flag `showCompleted` on `ToDoAdapter` has nothing to do with completed items. `EnterEditClickListener` sets it true and `CancelEditClickListener` sets it false. `TodoItemBinder` shows `iv_select` only while it is true. `FinishTodoDialogClickListener` opens the dialog only while it is false. So it is an edit-mode switch, and `editMode` is the honest name. Every read and write, including the comments in those listeners and the binder, needs to follow the new name. The null-adapter cases keep their current outcomes: the icon stays hidden and the dialog does not open. That holds because the checks stay `== true` and `== false`.

In `TodoItemSyncer.invoke`, the parameter `it` is easy to confuse with the outer `item`. It is actually the confirmed copy coming back from the dialog, so I'm calling it `confirmed` and updating the comment to match. The rule stays the same: an entry missing from it counts as unfinished. A test should check that entering and leaving edit mode still toggles the icon and the dialog gating.